The mod ships its own goat texture, but goats in the world still appear with the game's default look. Vanilla goats should keep their usual model and be drawn with the mod's goat texture, so they match the rest of the mod's visuals. A test should confirm which texture the goat uses.

Right now the mod binds renderers only to its own entity types in registerEntityRenders, each looked up through MFEntity inside the handler. The goat is the game's own type, EntityType.f_147035_, so nothing from the mod touches how it is drawn, and the texture the mod provides for it goes unused. Building a new goat model from scratch is more than is needed. I plan to subclass the game's goat renderer so the model and animation stay as they are, and override only the texture lookup, m_5478_, to point at the mod's texture. Then I register that renderer against EntityType.f_147035_ in the same handler.

This breaks the assumption in ClientStartTest that the renderer count equals the number of MFEntity entries. That assertion has to allow for one extra entry, the goat override. In EntityRenderersTest, I extend the C-C24 case so it checks that the goat's renderer returns texture("goat.png"), and I rename the test to match.